The chat presenter factory is still typed against the project's own provider and callback interfaces. Its sibling factories and the SDK members injector are moving to the standard dependency-injection provider and factory interfaces. As a result, this factory cannot take providers from the rest of the graph without adapting them. It also presents itself as a result callback rather than a factory, which is confusing. The chat presenter factory should use the same standard interfaces as the other generated factories. Its constructor argument order and its build-a-new-presenter-on-every-get behaviour should stay as they are.

Right now ChatPresenterFactory declares that it implements ResultCallback<ChatPresenter>. It holds five dependencies as InstanceProvider fields, for the UI service, the client, the offers manager, the network service and the view, plus the ChatPresenterModule itself. The static create method returns a ResultCallback<ChatPresenter>. Treating the factory as a callback is odd, and it does not match what the class does: the class doc says it builds a new presenter on every get() and caches nothing. SdkServiceFactory, CoreServiceFactory and WeCommerceSdkMembersInjector are all switching their fields and constructor parameters to javax.inject.Provider. The two service factories also switch to implementing dagger.internal.Factory. Once they do, the providers flowing through the graph are plain Provider instances, and this factory would be the one place still expecting InstanceProvider.

I am converting the factory to implement Factory<ChatPresenter> and changing all five fields, the constructor and create to take Provider types. create will return Factory<ChatPresenter>. I considered leaving the project interfaces in place and wrapping Provider at the call sites. That would keep two parallel abstractions alive and push adapter code into every component, so matching the sibling factories directly is cleaner. The imports of InstanceProvider and ResultCallback go away. Client and WeCommerceNetworkService remain imported from app.core.

One thing I must not disturb is the parameter order. The constructor takes the module first, then the ChatMvpView provider, then the UI, client, offers and network providers, and its doc tells callers to keep that order. create forwards its arguments in that same sequence, and both keep it after the type swap. Several of these providers share shapes with services elsewhere, so an accidental reorder would be easy to miss. The presenter-building body probably needs no change, since Provider also exposes get(), but I will read it to confirm it only calls get() on each field. Whoever calls ChatPresenterFactory.create or the constructor, probably a component or module elsewhere, must now pass Provider instances. That needs a look, along with anything that stored the result as a ResultCallback.

A test should wire simple Provider stubs into create. It should check that get() returns a new presenter each time, without caching. It should also check that the view, UI service, client, offers manager and network service each reach the presenter in their correct roles, which pins down the constructor order. Beyond that, compiling the component that uses this factory is the main check that no caller still hands over the old provider type.